The photo like/comment test only checks a single comment on the detail screen. It never confirms that once a photo has several comments, the dedicated comments screen lists all of them, newest first, with each row actually laid out and visible inside the list. A regression there, such as a missing second row, the wrong order, or rows collapsed to zero height or pushed off-screen, would go unnoticed. The test should cover the two-comment case on the comments screen.

The existing test in PhotoLikeCommentTest posts one comment ("很好看") through the `comment` helper. It then reads the detail screen's `lv_photo` list and checks that the first item after the header views is an MJJRemark showing "王店长: 很好看". Nothing exercises the separate comments activity, `com.telrivio.library.mjj.ui.MJJRemark`, which is opened with `infoId` and `type` extras. Nothing checks how that activity renders more than one row.

I'll extend the same test rather than write a new one, because the state it needs is already there: a photo with one comment. I post a second comment, "发型不错", and wait with `TestApp.runUntil` until the count label reads "共2条评论". That way the backend holds both comments before the comments screen loads. Then I build the activity with Robolectric using infoId "1" and type "0", get the refreshable ListView from `R.id.listview`, and wait until it has at least header count plus two child views. Checking child views instead of the adapter matters, because the point is that the rows really get laid out.

For each of the two rows after the headers, I assert the `tv_content` text, expecting the newest comment first ("发型不错", then "很好看"). I also assert that the row has positive height and that its bottom does not extend past the list's height. That check catches rows that collapse to nothing or overflow the visible area. The new assertions need `assertTrue` and `android.view.View` imported. I'll also update the class comment to mention the two-comment check.